The approval list in this warehouse tab shows wrong data once the user has scrolled. Searching, coming back to the tab, or approving an item reloads with whatever page number was last reached, not the first page. An empty later page wipes the rows already shown. Every reply rebuilds the list and its listeners from scratch. A failed "load more" leaves the page count advanced, so the next attempt skips a page. The fragment also only has a constructor that takes arguments, so the system probably cannot recreate it. Fresh queries should start from page one, and paging should append or retry correctly.

Today `setUserVisibleHint`, the approval callback and `coordinateChilder` all call `loadByQuery(queryStr)` with whatever `page` currently holds. After a few load-mores, a search or refresh asks the server for page N of the new query. In the success handler, `initRv()` runs on every reply. That builds a new adapter and registers the load-more and click listeners again each time. When a reply has no records, the handler calls `loadMoreEnd()` and then `setNewData(records)` whatever the page is, so reaching the end of the list clears everything already loaded. `onFailure` is empty. The page counter, which load-more probably bumps before requesting, stays advanced after a failed request.

I'll set `page = 1` at each point that starts a fresh query: becoming visible, after a successful approval, and in `coordinateChilder`. The adapter gets created once. I'll guard `initRv()` on `equipmentInspection01Adapter == null` instead of rebuilding it, so the listeners and scroll state survive between pages. In the empty-records branch I'll still end load-more, but I'll only replace the data when `page == 1`. An empty first page should show an empty list, while an empty later page should just stop paging. On failure, if `page > 1`, I'll step `page` back and call `loadMoreFail()` so the adapter lets the user retry that same page. A failure on page 1 needs no rollback. Since `page > 1` can only happen after load-more, the adapter exists by then, so the null risk on that path is probably avoided. The non-empty branch still needs a look to confirm it replaces on page 1 and appends otherwise. That is the other half of this behaviour.

Separately, I'll add a public no-argument constructor. Android probably needs one to recreate the fragment after process death. With it, `menuPermission` keeps its empty-list default, and anything reading permissions should tolerate that.

Tests should check these cases. Searching after scrolling requests page 1 and replaces the rows. An empty later page keeps the existing rows and ends load-more. A failed load-more decrements `page` and the retry requests the same page. The adapter instance stays the same across replies. An empty first page clears the list.